The new-matches list breaks after Android recreates the fragment, for example after a rotation or after the process is restored. The list type and URL come back null, so the list cannot load. Pagination can also get stuck: when a page request fails or returns no data, no further pages are requested. Both should recover so users can keep browsing matches.

Right now NewMatchesFragment keeps matchListType and matchUrl only in fields set by its two-argument constructor. When the framework recreates a fragment it does not use that constructor, so those fields come back null and the request has no URL. I'll have the constructor also write both values into an arguments Bundle, and have onCreateView read them back from getArguments(). The framework keeps arguments across recreation, so this holds. Passing them through savedInstanceState would not cover the first recreation path as cleanly, and the same arguments pattern is going into the sibling list fragments, so the approach is consistent. Those fragments probably still call getArguments() without a null check, so any place that builds them another way needs a look.

On pagination, the loading flag is never reset when status is "0", when JSON parsing fails, or when Volley reports an error. Because of that, the scroll listener probably never fires again. I'll clear loading in each of those paths. On error I'll also roll `to` back to from - 1, so the failed range can be asked for again. A test should check that the list fields survive recreation and that a failed or empty page still lets the next scroll trigger a request.